In SharedActivity's share handler, the share info pulled from the "success" entry of the result map sits in a one-letter local named `s`. That block builds the URL, title, content and image, and later hands the same object to the view model. Give it a descriptive name so readers can follow it. Behaviour must not change.

Inside the `containsKey("success")` branch, the code takes the `SharedInfo` from `stringSharedInfoMap` and reads `getToUrl`, `getTitleText`, `getTitleCon` and `getImgUrl` into `url`, `title`, `content` and `imageUrl`. The URL gets `&shareChannel=` plus `channel` appended. In the `isPic` path, the same object is tagged with `setForm(shareType)` and passed to `model.setSharedInfo` before `sharedPoster` and `finish()`. It is referenced many times across the block, and `s` says nothing about what it holds. That makes the poster path easy to misread next to all the other string locals.

I'll rename it to `sharedInfo`, matching the type and the `setSharedInfo` setter, and update every use in that branch. I need to check that nothing else in the enclosing scope is already called `sharedInfo`, such as a field or lambda parameter, so there's no shadowing or clash. Nothing else changes, so existing share tests stay valid and nothing new needs testing.